The parameter names in OrdemServicoBC, and in several sibling BC interfaces, describe the wrong things. buscarIdEquipamento's parameter is called "message" though it takes a vehicle plate. Since many ids are plain Long, callers can pass the wrong id unnoticed. The names and doc comments should state what each argument really is.

OrdemServicoBC currently names its parameters idEquipamentoAcessorio and idReferenciaAcessorio for buscarRefAcessorio, idEquipamento for buscarEsn, and message for buscarIdEquipamento. The Javadoc ties buscarIdEquipamento to buscarEsn as if they shared an equipment id. Judging by the other interfaces, the real keys are probably ordoid and obroid: the order, and what the name suggests is an obligation id. buscarEsn probably takes ordoid too. buscarIdEquipamento takes a plate and returns the equipment type id, so the doc comparing it with buscarEsn is misleading and should describe the real lookup instead.

Renaming parameters in an interface changes neither signatures nor behaviour, so implementations still compile. I still want them checked so their names and SQL bindings match. I am fixing the neighbouring interfaces the same way, including LogComandosBC, ContratoServicoBC, PanicoBC, TabelasCTBC, CargoTracckBC and ContratoTesteInstalacaoBC, and correcting their comments where they claimed the wrong id. Nothing runtime changes, so there is nothing new to test. Any existing tests only need to keep passing.